On the driving licence rear-side screen, the link for retaking the photo has no protection against repeated taps: several quick taps open several pickers one after another. Each time the photo preview is drawn, a new copy of the picked image is written to the app's cache, and old copies are never cleaned up, so the cache keeps growing while the user stays on this screen. The fragment also keeps its view binding after its view is destroyed. Quick repeated taps should open only one picker, the link must work again shortly afterwards even when the picker was closed without a photo, and only the current copy of the picked photo should stay in the cache.

In `ButtonsRow`, `isBackClickable` starts as true. The `onClick` only sets it to true again when it is already true, and then calls `reTakePicture()` without any condition. The flag never blocks anything, so every tap opens a picker. Separately, the `GlideImage` `imageModel` lambda calls `createTmpFileFromUri`. That function uses `File.createTempFile`, which adds random characters after the prefix, so each evaluation produces a new file in `cacheDir`. Nothing ever deletes these files. The fragment also sets `_binding` but never clears it.

For the tap guard, the `onClick` should set `isBackClickable` to false and call `reTakePicture()` only inside the check. The hard part is turning the flag back on. The photo-result callback would be the obvious place, but if the user cancels the picker, no photo comes back and the link would stay dead. A time-based reset avoids that problem. I'll use a `LaunchedEffect` keyed on the flag: when the flag is false, it waits one second (`delay(1000L)`) and then sets the flag to true. Keying on the value means the effect restarts with every transition, and it is cancelled if the composable leaves the composition. That needs the `kotlinx.coroutines.delay` import.

For the cache, I'll keep a `tmpPhotoFile` field. `createTmpFileFromUri` deletes the previous file before it creates the new temp file, then stores the new one in the field. A few edge cases follow from this. The delete runs before the new copy is written, so if the copy fails, the old file is already gone. That is acceptable, because the catch path returns something other than the new file anyway. If Glide evaluates the lambda again while an earlier load is still reading the file, the earlier file disappears underneath it. Glide probably only uses the newest model, but that still needs a look. The comments next to the Glide call and inside the function should now say that the previous copy is deleted. The last cache copy may still remain when the fragment is destroyed; I'm not adding cleanup for that here. Finally, I'll add `onDestroyView` to set `_binding` to null after calling super.

A test should check three things. Two taps within a second call `reTakePicture` only once. A tap after the delay works again, even when no photo came back. Repeated recompositions of the preview leave at most one temp file from this function in `cacheDir`.